Several fragments and activities open their shared preferences with a bare numeric mode of 0. Readers have to know, or rely on a comment, that 0 means private access. The calls should state the private mode by name, so the intent reads directly from the code. Behavior must stay the same.

In CommentListFragment, onCreate fetches "SHARE_PREFERENCES" through getActivity().getSharedPreferences with the literal 0 as the mode. The same pattern appears in ScreenshotFragment, RelevantFragment, ClassifyListFragment, GameDetailFragment, PromoteGameListActivity, BaseActivity, and AccountDatabase for its "cetting" file. GameDetailFragment even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment points to the better fix: name the constant at the call site and drop the comment. MODE_PRIVATE is 0, so the value passed does not change, and neither does any stored data.

Fragments do not inherit from Context, so CommentListFragment needs an import of android.content.Context. I am adding the same import to GameDetailFragment. BaseActivity is itself a Context and can use MODE_PRIVATE unqualified. I still need to check the remaining callers for a leftover literal 0. No behavioral test applies. A compile, plus a check that preferences still read back as before, is enough.